The wallet's token list needs to show each token's value in the user's local currency, but nothing outside the currency-rate client can reach it or ask for prices of several symbols at once. Wallet screens need rates for a set of token symbols, converted to the currency chosen in settings, with USD when no currency is set.

Right now CurrencyRateClient keeps getInstance private. The instance is built lazily through createInstance, which repeats the null check under the class lock. The client has an api object, but nothing public returns multi-symbol prices. The wallet code (ERC20Tokens) has to reach the client through the application object, so I make getInstance public. BaseApplication can then return it from a getRateNet accessor. That is simpler than building a second client that would duplicate the OkHttp setup and interceptors.

I add getCurrencyExchangeRate(List<String> symbols). It joins the symbols with commas and passes them, along with the currency, to api.fetchMultiPrices, which returns an rx.Single of ExchangeRates. The currency comes from NetworkStatus.getCurrencyUnit(). If that call throws, I fall back to "USD" so a broken preference does not break the price fetch. An empty symbol list would send an empty string. That edge case, and whether fetchMultiPrices takes those parameters in that order, still need a look. A test should check the comma-joined symbols, the use of the configured currency, and the USD fallback when the preference lookup throws.